The music playback staging state is stored in static fields whose names do not say what they hold. ArchivePair.loadedCount and ArchivePair.totalCount, and Key.fileIndex, read like loading-progress counters, but they carry the track group, the track volume and the file within the group for the next music track. This makes MusicPlayer's load-and-play path hard to follow and easy to misuse. The fields should be named for what they mean wherever music is queued and played, with no change in behaviour.

Both retryLoadTrack and loadAndStartTrack in MusicPlayer act only when playState decodes to 2. If ModelLoader.registry is empty they call Track.load with SoundLoader.source, the decoded ArchivePair.loadedCount as the group and the decoded Key.fileIndex as the file. After sharedBuffer.prepare succeeds they call setVolume with the decoded ArchivePair.totalCount. So loadedCount is really the track group and totalCount is really the volume. On the writing side, the music-queueing method in SpriteLoader (currently setGraphicsContext) and the handler in UpdateRecord fill these same fields from a track, a file index and the client's music volume. The names are just wrong.

I am renaming them to ArchivePair.trackGroup, ArchivePair.trackVolume and Key.trackFile. Adding a small holder or accessor methods would be another option, but the rest of the code reads and writes these statics directly, and a rename keeps each site a one-token change. The multiplier constants must stay exactly as they are, because the encode and decode factors are tied to each field. A rename leaves them alone. Key.fileIndex needs care: I have to check whether anything outside music playback uses it before I rename it, so that I do not give a wrong name to an unrelated use. I am also renaming setGraphicsContext to playMusic with parameters group, file and volume, since that is what it does. I am making some unrelated naming cleanups in SpriteLoader at the same time.

Every reader and writer must move together. That means the two MusicPlayer methods, SpriteLoader's queueing method, UpdateRecord, and any other reference that a project-wide search turns up. Otherwise the code will not compile. A test should queue a track through playMusic and then drive loadAndStartTrack. It should check that Track.load receives the same group and file values that were passed in, and that setVolume receives the same volume. This shows that the encode and decode pairs still round-trip after the rename.